On the player insights screen, if the user leaves the activity (home button, switching apps) while the player profile is still loading, the pending requests are cancelled on stop. When the user comes back, the screen stays stuck with a blank title and empty tabs, because nothing reloads the data. A tab fragment that wasn't attached yet when data arrived can also stay permanently without filters. Returning to the screen should finish loading the insights and show populated tabs, without needing to back out and reopen the player.

Today `fetchPlayerProfile` blanks the collapsing toolbar title and enqueues the `API_GET_PLAYER_INSIGHTS` call through `ApiCallManager`. The stop handler cancels both that call and "get-player-filter-insights" so their callbacks don't run against a stopped screen. Cancelling is correct, but nothing restarts the work. After `onStart` the activity sits in a half-loaded state: no profile, `loadPlayerInsights` never called, tabs never given their filters.

I want the screen to remember that a load was in flight and had not reached the point where the tabs get their data. A boolean field `insightsPending` does this. It is set to true in `fetchPlayerProfile` right after the title is blanked, and cleared at the top of `loadPlayerInsights`, which is where `selectFragmentAt` pushes filters into the current tab. In `onRestart` I call `checkNetworkAndLoad()` only when the flag is still set. That goes through the same network check the first load probably uses, so an offline return shows the same handling. I prefer `onRestart` over `onStart`: `onStart` also runs on first creation, and that would double-fire the initial fetch. I prefer the flag over always reloading on restart, because a fully loaded screen should not refetch and lose the user's tab state each time they come back.

The flag stays true if the filter-insights call is the one that got cancelled. That is intended, because the whole chain up to `loadPlayerInsights` is what matters. If a request fails with an error instead of being cancelled, the flag also stays true, so a later restart retries. That seems acceptable, though I should check that the failure path doesn't already show a retry UI that would then fire a second load. I also need to confirm that `checkNetworkAndLoad` leads back into `fetchPlayerProfile`, so the flag is set consistently.

The second half concerns how each tab fragment is cached in the selection handler. Each branch only initialises when its cached field (`battingFragment`, `bowlingFragment`, `compareFragment`, `faceOffFragment`) is null. It assigns the field from `pagerAdapter.getFragment(position)` before checking `isAdded()`. If the fragment exists but isn't added yet, the field is kept and `initFilters` is skipped, and from then on the null guard blocks every retry. That is the stuck-tab case, and it is more likely on the reload path. The fix is to reset the field to null in the else branch, so the next selection or the next `loadPlayerInsights` tries again. I keep the existing guard rather than removing it, because calling `initFilters` on every tab switch would probably restart the fragment's own requests.

A test should cover three things. First, stopping the activity mid-fetch and restarting it triggers exactly one new profile request. Second, restarting after `loadPlayerInsights` has run triggers none. Third, when `getFragment` returns a fragment that is not yet added, a later selection calls `initFilters` on it once it is attached.